When adding a DVD device, two problems occur. If the server response cannot be parsed while saving, the progress spinner stays on screen and the user gets no feedback. If no gateway socket is available, the screen keeps initialising after it has been told to close. Saving should fail visibly, with the spinner cleared and a failure message, and the screen should stop cleanly.

Right now, when socket is null in setup, the activity shows a toast and calls finish(), but the method keeps going. It adds buttons and does whatever setup follows, on a screen that is already closing. Anything later that uses socket would probably fail. Returning straight after finish() is the simplest fix and matches what the toast tells the user to do. In both save callbacks, the success path parses the JSON response. The JSONException catch only prints the stack trace, so mSVProgressHUD stays visible and the user is stuck.

I'll handle it in both catch blocks the same way: dismiss the HUD if isShowing(), then show "保存失败" through ToastShow. Putting dismissal in a shared finally block would also fire on paths that may already handle the HUD, so I keep it local to the catch. A test should feed a malformed response body and check that the HUD is dismissed and the toast appears. It should also check that a null socket ends setup without adding buttons.